The smart-site job tests for S1–S19 do not always reach screens the way a user does. Some hand-build the screen with project 5001's extras. Others take the intent from the tile and open it themselves. A broken entry, such as missing extras or the wrong screen started, can go unnoticed. The rename check also reopens screens from scratch instead of navigating back to them. On top of that, the text search counts TextViews that have no size, even though a user cannot see them. Every module should be reached through the contractor's login, its 应用 tile and the project, and assertions should cover only visible text.

Right now `open(tile, screen)` gets an Intent back from `SmartSiteTilesTest.tileForProject`, checks its class name and passes it to `AppDriver.open`. A second overload, `open(screen, extras...)`, skips the tile entirely. It builds an Intent with projectId 5001 and projectName 滨江花园一期, then adds any extra pairs. `alarmListsRefuseDaysAfterToday` uses that overload, and so does the end of the danger-area rename test, which reopens `EditDanAreaNameAcitivity` and `DangerAreaCountActivity` to look for 东侧塔吊区. So what these tests really exercise is a hand-made intent. Whatever the app passes from its real entry point is never checked.

The fix is to let the app start the screen and then pick it up. `tileForProject` no longer hands back an intent. It logs in through the shared start-path login, taps the tile and then the project. After that, `open` waits for the started activity with `AppDriver.next(screen)`, which also confirms the class. I remove the extras overload instead of fixing it, because any intent assembled by the test would bring the same blind spot back. The alarm list test goes through the 消防压力 tile. For the rename, I tap 基坑作业区 on the screen the test already holds as `inside` and read the rename screen the app starts. That one step replaces two reopened screens, and it checks that the new name is visible where the user actually ends up. `SmartSiteTilesTest` has to change to match: `webPage` and the BIM test now read the started intent or screen themselves after `tileForProject`.

The text walk adds an edge case. Reached through real navigation, a screen can hold TextViews that are laid out with zero width or height, such as placeholder or collapsed rows. Their text should not satisfy `see` or the search for a wanted string. A TextView whose width or height is zero or less now adds nothing to what was seen and never matches. I still need to confirm that `AppDriver` lays views out before the search runs. If it does not, every TextView would have zero size, the search would miss everything, and tests would fail for the wrong reason.

The tests should pin down three things. Each module opens from login, tile and project, and the screen the app starts is the expected class. The alarm list still refuses days after today with 选择日期不能大于当天日期. After a rename is submitted and the edit screen finishes, navigating back in through the area row shows 东侧塔吊区.